The multiple-RSS home page's menu button and the search results' actions (downloading an article, picking a book, picking an interest) have no router entry points to call, so these taps do nothing useful. The menu button should open the collections picker, a downloaded article should open in the text flow, and a pick should hide the search state.

Today the Router has helpers such as showCollectionsPicker, openNothing and goBack, but nothing that these screens can call directly. I am adding thin entry points that reuse what is already there. The menu button calls showCollectionsPicker with an empty Bundle, because the collections come from the picker itself. The article download adds an ArticleFlowFragment with its article set through fragment?.addFragment, which mirrors how FlowRouterFragment's list opens an article. A null fragment stays a silent no-op, as it is elsewhere in this class. I am not building a separate download path, since the article is meant to open in the existing flow.

For book and interest picks, the pick itself reaches the screen through the view model. The router only has to hide the search state at once, as SearchResultsBooksView does. It does this by calling DraviNoApp.getExistingInstance().userSettings.setSearchActive(!selected). So a pick with selected false leaves search active. Tests should cover four things: the menu button opens the picker with empty args, the download adds the flow fragment holding the given article, a null fragment does nothing, and each selection handler sets the search flag to the inverse of selected.